The category screen's fragment still calls the shared helpers by their old spellings. This covers the dp-to-pixel conversion, the adapter's per-item bind callback and the cover image loader. The rest of the app is moving to one set of names for these helpers, so this fragment probably no longer builds. Worse, the subcategory grid could quietly stop filling its cells. The fragment needs to follow the current helper API while looking and behaving exactly as before: 80dp tab padding, 10dp grid spacing both ways, and each cell showing its name, sub-names and cover.

The fragment touches the shared utilities in three places. It sizes the tab padding and the grid spacing through `DensityUtil.dp2px`. The inner adapter fills each cell by overriding `bindView`. That callback loads the cover through `CoverImageLoader.load`, and only when `imgUrl` is non-empty. Other screens already use `DensityUtil.dpToPx`: `BatchPayDialog` has dropped `dip2px` for it, and the new shelf item view and classify list call `CoverImageLoader.displayCover`. So the shared names have probably moved, and this file is one of the call sites left behind.

The fix is to rename the three call sites to `dpToPx`, `convert` and `displayCover` and keep the arguments as they are. I am not adding local wrappers or keeping the old names around as aliases, because that would keep two spellings alive, and the point is to have one. The adapter override needs the most care. The `@Override` annotation should turn a missing base method into a compile error. Still, if the base adapter kept a `bindView` and now calls `convert`, an unrenamed method would compile and leave every cell blank. I still need to check which method the base adapter actually invokes. The grid passes vertical then horizontal spacing to `SpaceItemDecoration`, while `BatchPayDialog` passes them the other way round. Both values are 10dp here, so the order makes no difference to this screen.

Other callers of the old names elsewhere in the project still need a sweep. A test should check four things. The tab strip gets 80dp of padding. The grid has two columns with 10dp gaps. Every subcategory cell shows its name and its joined sub-names. A cover loads only when the image URL is non-empty, and an empty URL leaves the cover view untouched without any error.